The course model types (CourseInfo, PublishStatus and EventKind) are referenced under more than one package. The course editor and birthday screens use a bare top-level `course` package, while the seminar screens use `I3`. Course data moves between these screens, so every screen should refer to a single set of course model types under the app's own package. The screens should keep behaving exactly as they do now.

In ScreenContent, kind 0 stores a `course.CourseInfo` as `model` and the coroutine scope as `extra`. Inside the composable it keys a remembered BirthdayAction on the course, the scope and the callback using `composer.h`/`composer.f`, or on the slot still holding `P.l_2.a`. It then builds the action by casting `model` back to `course.CourseInfo`. Nothing in that logic is wrong. The problem is only that the type it names is not the one the rest of the app is moving to. The seminar classes use `I3.CourseInfo`, and StatusAction and ValueSetter use `course.CourseInfo`, so the same course cannot pass cleanly between them.

The fix is to name `app.course.CourseInfo` everywhere: the constructor parameter, the cast inside `composer.h`, and the cast passed to BirthdayAction. I will keep the fully qualified style the file already uses instead of adding imports. Java has no alias I could leave behind, so the old type cannot stay as a bridge. Although `model` is an Object, the constructor parameter is typed, so a caller that still passes the old type would fail to compile. Every producer and consumer therefore has to switch together. That includes BirthdayAction's own constructor, which still needs a look, along with CourseForm.saveCourse and the seminar classes. A test should check two things. First, kind 0 still rebuilds BirthdayAction only when the course, scope or callback changes. Second, BirthdayAction receives the same course instance that was passed in.